Opening the Schedule Obs screen from the app facade for an existing scheduled observation does not amend that observation. The action passed in lands in the slot for the action just performed, and table and regime ids are passed where the screen wants a repeat frequency and a comment. Callers should be able to amend an observation's due time and frequency and show a comment.

Today AppFacade.showDialog takes a DateTime, a tableId and a regimeId, and builds the screen with null as the observation. The ScheduledObsAction goes last, which the ScheduleObsScreen constructor treats as parentObservation: the action just performed, marked completed on save. NextDueObservationPanel is then given no observation to amend. The screen's constructor wants a ClinicalDateTime due time, a frequency in minutes (-1 when not set), a comment, the observation to amend, the due schedule, and then the parent. So the facade's signature and argument order no longer fit it.

I will change the signature to take a ClinicalDateTime, frequencyMins and comment. I will rename the last two parameters dueSchedule and observation, and pass observation into the amend slot with a null parent, since this entry point never follows a performed action. I could keep the old parameters and map them inside the facade, but a table and regime id cannot give a frequency or comment, so every caller has to be updated to the new order. A test should check that the amended observation is not marked completed on save. It should also check that a null observation, a blank comment and a frequency of -1 all still open the screen.